The Volley success listeners across the app refer to the response-listener interface and the request class by the unclear names `u.b_2` and `q`. These should use Volley's readable `Response.Listener` and `Request`, so the handlers are understandable and consistent with the rest of the networking code.

MerchantAssetsResponseListener implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus an Object. The body casts the Object to QBDataResponse and hides the waiting dialog. Nothing here tells a reader what `u.b_2` or `q` is. The same pattern repeats across many listeners, including BaoQuan, Setting, Compare, Custom, Medical and Map. Some use the fully qualified form and others import `q` and `u` directly. I'll switch every one to `Response.Listener` and `Request` in the same style each file already uses. I'll keep the callback bodies as they are and keep the raw Object parameter rather than adding generics, so every cast stays where it is.

This only compiles if Volley itself exposes `Request` and `Response.Listener` with an `onResponse(Request, Object)` method. Other listeners and the places that register them still need a look so that no reference to the old names remains. A test should check that a merchant-assets response still reaches the activity and dismisses the waiting dialog.